CommonUtils has two helpers for converting dp to pixels, and callers mix them. The nine-image grid still uses the older dip2px helper for its margin and cell gap. It should use the single dpToPx conversion the rest of the app is moving to, so every layout scales the same way.

Right now NineImageGrid sets itemSize to the screen width from CommonUtils.getScreenSize minus a padding converted with CommonUtils.dip2px. It also converts the gap between cells, spacing, with dip2px. Every cell size is derived from those two values. Other callers, such as MerchantTopicAdapter, already use dpToPx, and GridViewTabAdapter is being switched over too. The goal is to retire dip2px in favour of one helper. So I am swapping both calls here for dpToPx with the same float arguments. I am not keeping a local conversion, because that would reintroduce the duplication.

Two things need a look. First, dpToPx must round the same way dip2px did. If it doesn't, cell sizes on some densities could shift by a pixel and a row might no longer fit inside itemSize. Second, getScreenSize is changing to return Integer[] at other call sites. Here its first element is used directly in a subtraction, so it gets unboxed, and that should still compile. The assignment of spacing also needs a check against dpToPx's return type. A test should pin down that, at a fixed density, itemSize equals the screen width minus the converted padding, and spacing equals the converted columnImage value.